In OkHttpUtils, the deserialized response object and the parameter of sendSuccessCallBack have vague names, o and obj. They don't say what the value is. Readers tracing the success path have to infer it. Give them names that say they hold the parsed result, with no change in behaviour.

In the response handling, when resultCallback.mType is not String.class, the JSON body goes through JsonUtils.deserialize. The result lands in a local called o and is then handed to sendSuccessCallBack. That method takes it as a parameter called obj and posts a Runnable to mHandler. If the callback is not null, the Runnable calls callback.onSuccess(obj). Neither name tells a reader that this is the decoded payload on its way to the caller. I'll rename the local to parsed, since it is the output of deserialization. I'll rename the parameter to result, since that is what onSuccess receives.

This is purely a rename. The parameter stays final because the anonymous Runnable captures it. The types, the null check and the handler posting are untouched. Other callers of sendSuccessCallBack pass arguments by position, so nothing else needs editing. No new test is needed. Existing tests of the success path should still pass, confirming that String and deserialized results both reach onSuccess.